The service has three bugs. It never recognises a Japanese default locale, so it can wrongly decide the device is unsupported. It rejects valid downloaded JSON models, or validates them the wrong way round. Its debug-enabled setting does not follow the server's "enabled" value. All three should work correctly.

The locale check compares the string `jaJP` with `defLocale` itself. That is a Locale object, so `equals` is String-to-Locale and never matches. Only the `ja.equals(lang)` branch can set `supported`. I need to compare against `defLocale.getLanguage()`. The JSON model check has the arguments swapped: the schema constant `JSON_MODEL` goes in as the source and the downloaded `jsonContent` goes in as the definition. Validation therefore runs in reverse. Swapping them makes the content the thing being checked against the schema.

`objModel.getEnabled()` probably returns a String here and not a boolean. Parsing it with `Boolean.parseBoolean` gives a real flag for `historyState.setEnabled`. Edge cases: null or unexpected text parses as false, and that seems the right default. "TRUE" in any case parses as true. Tests should pin down a device whose default locale is Japanese but whose resource language differs, a valid and an invalid JSON payload, and "true", "false" and null values for enabled.